The app compares update releases against a version code that is hardcoded as 12. The support reports and the "installed version" label also carry hardcoded version text. After the next release bump these would all be wrong. Release 13 would keep being offered as an update to users already on 13. They should reflect the actual installed build.

Right now AppUpdateInfo.isNewerThanInstalled returns versionCode > 12, with a comment saying 12 is the installed build. SupportReporter also sends "1.0.11" and 12 as literals, and MainViewModel.getInstalledVersionLabel returns "1.0.11 (12)". Every build therefore claims to be 1.0.11 (12) no matter what is installed. The fix is to read the values from the package through packageManager.getPackageInfo(packageName, 0). I use PackageInfoCompat.getLongVersionCode rather than the deprecated int versionCode so that it works across SDK levels. The comparison stays strict, so an update with the same code is not newer. I could inject the installed code into AppUpdateInfo instead, but it is a plain data class with no context, so I reach through AxeApp.instance. This assumes that instance is initialised whenever the property is read, which still needs checking.

In ServerJobsTest, I mutate the Robolectric package info to longVersionCode 13 and versionName "1.0.13". The test then checks that release 13 yields "У вас актуальная версия 1.0.13 (13)", which proves the values really come from the package.